The Koin Android logger writes every message at the Android priority matching the logger's configured level, not the message's own level. With the logger set to DEBUG, errors show up as debug entries in logcat. Each message should be written at its own level, so errors appear as errors and filtering works.

In KoinAndroidLogger, log compares this.level against the message's level and lets the message through only when the configured level is at or below it. Then logToAndroid ignores the message level and picks Log.d, Log.i or Log.e by switching on this.level. The filtering is right, but the priority is wrong. A logger configured at DEBUG sends INFO and ERROR messages out through Log.d, and one at INFO sends errors through Log.i. The severity is lost at the last step.

The fix is to pass the message's level into logToAndroid and switch on that. I could read this.level differently inside logToAndroid, but the method has no access to the message level otherwise, so adding the parameter is the direct route. Values outside DEBUG, INFO and ERROR still write nothing. logToAndroid is public, so any other callers of the one-argument form probably need updating, which I should check. A test should log an ERROR message with the level set to DEBUG and expect Log.e. It should also check that a DEBUG message is still suppressed when the level is INFO.